The cached API client can hardly be read or maintained. It implements an interface with an unclear single-letter name, its public methods are called a through n, and its callback, configuration, entity and flag types have equally opaque names. Nobody can tell from a call site whether a method fetches floors, places or a route. The client should expose the same operations under descriptive names that match the rest of the Pellatro API layer. Every method must keep its current behaviour: caching, fallback, threading and callback outcomes. Readers and future changes should not depend on memorising what each letter means.

At present CachedApiClient implements net.pelvevik.androidcolocator.ci.i. It overrides methods a through n, and each except d, which takes a ci.b listener, takes a callback of type ci.a whose failure method is b. Configuration comes in as di.a, with c() for the context and a() for the api key. Entities are ci.k, place details ci.l, the result flag ci.m, issues ci.h, providers ci.c and places Place2. The names themselves carry no meaning. To know whether k or l is the floors call, I have to read each body to see whether it goes to fetchPlacesByVenue or fetchEntitiesByVenue on PellatroRestClient.

The interface it implements now exists as PellatroApi. It has descriptive signatures: getRoute, getPlaceWithName, getPlace, getPlacesByVenue, getFloors, getVenue, searchEntities, getPlacesByFloor, getVenues, getUniverse, getPlaceDetails, getCategory and the rest. It uses ResultCallback with onSuccess and onError, and Configuration with getContext and getApiKey. PellatroRestClient implements PellatroApi as well, so its remote methods follow the same names. Because of the @Override annotations, this class has to follow both. A thin adapter that keeps the letter methods and forwards to named ones would leave two vocabularies side by side, so I will rename in place.

The mapping needs care, because some old helper names point the "wrong" way. j takes a place-list id and goes to fetchPlacesByPlaceList, so it becomes getPlacesByVenue, and the remote call becomes getPlacesByVenue too. k takes a venue id and goes to fetchPlacesByVenue, so it becomes getPlacesByFloor. n loads a Venue and becomes getVenue. b builds a Universe and becomes getUniverse. c, through fetchVenue, becomes getCategory. h becomes getPlaceWithName. The private helpers keep their names; only their parameter types change. The PlaceDatabase calls also move to that class's new names: searchAll, hasOfflineRegion, getMainFroms, getPlaceByName, getMainSearches, getPlaceById, getPlacesOfPlacelist and getVenueById. PlaceDatabase probably needs matching renames, and that still needs a look. So does every other caller of the old letter methods on this class.

Behaviour must not move during the rename. getUniverse still answers at once on the calling thread. getPlacesByFloor and getFloors still go remote on the calling thread when there are no offline regions, and otherwise use AsyncTask. searchEntities still tries local data only when both venue and universe ids are set. When the remote call fails, it falls back to a local search and passes the original error on if that search comes back empty. An empty cached list in loadCachedUniverses still counts as a miss. loadCachedPlace still needs filterOptions to be non-null. The authentication method keeps its existing logic and preference keys; only the type and accessor names change.

Beyond PlaceDatabase, the callers have to switch as well. That covers anything that built anonymous ci.a callbacks or called b() on them. Code that reads ResultFlag through a() instead of getValue(), and places that pass di.a where Configuration is now expected, also need updating. The interface, the REST client and the map controller already use the new vocabulary, so this class is one piece of a wider consistent renaming.

A test should pin down the delegation map, since a swapped pair such as getPlacesByVenue and getPlacesByFloor would still compile. With a fake remote store and a fake local store, each public method should reach the expected target. The test should also cover the search fallback: a remote success passes through, an error with local hits returns the hits, and an error with no local hits forwards the same Throwable through onError. getUniverse should return synchronously with an empty name.